When the game is paused, the accelerometer keeps listening. The only place it stops is when the activity is destroyed, yet every resume starts listening again. Resume also rebuilds the sound players but never frees the old ones, including the theme that pause stopped. A paused game should stop reading the sensor and leave its stopped players released. On resume, the sensor should listen again and the theme should loop. The tests should check this lifecycle on a device that has an accelerometer, so leaks and stray sensor callbacks are caught.

Today `onPauseFluffy` stops `sounds[0]` and clears `gameState.touchState`, but it never touches the accelerometer. `onResumeFluffy` calls `AccelerometerManager.startListening(this)` whenever the sensor is available, and its comment says `onDestroyFluffy` is what stops it. So a paused activity keeps receiving sensor events. Resume then calls `loadSounds()` to replace the players, because a stopped MediaPlayer cannot restart without being prepared again. The old instances are dropped without `release()`, so the stopped theme never reaches its end state.

In pause I will stop listening only when `AccelerometerManager.isListening()`. That keeps pause harmless on devices without the sensor. In resume I will release every non-null entry of the sixteen sound slots before `loadSounds()`. This sits inside the existing `sounds[0] != null` guard, so a resume before `startGame` still does nothing. I am keeping the recreate-on-resume approach over trying to re-prepare the stopped players, since the surrounding code and comments already rely on fresh players. I also need to fix both comments so they name pause as the stopping point and mention the release. Separately, the Facebook HTTP path should shut down its connection manager in a `finally`, so the client is cleaned up on any path once the request has been made.

For tests, the pause/resume test needs a device with an accelerometer. Otherwise `isListening` proves nothing. I will pull the sensor setup out of the shake test into a helper that registers a shadow accelerometer and resets the cached `sensorAvailable` static, then use it in both tests. The test should assert that listening is off after pause and on again after resume. It should also check that the old theme player reaches `END` while the new `sounds[0]` is `STARTED` and looping.